On the Google Maps route screen for an order, two failures leave the rider stuck. First, if the directions lookup comes back with any status other than "OK", for example when no route is found, the progress spinner never goes away and nothing explains why. Second, when an order action such as starting delivery gets an HTTP error with no response body, the screen crashes. Instead, the spinner should close with a "no result" message, and an empty reply should show the usual network-problem notice while the screen stays open.

Right now `showProgressDialog()` is called in `onCreate`, and on a successful response the only place that dismisses it is the `"OK"` branch of the route request's `onSuccess`. Every other status falls through silently. That leaves the spinner up until the user cancels it, with no explanation. In the order-action callback, `onResponse` reads `response.body()` and calls `response1.error.equals("0")` straight away. When the server answers with an HTTP error, Retrofit hands back a null body. This callback has no catch, unlike `requestCancelOrder`, so it throws and takes the screen down.

For the route, I'm adding an else branch to the status check. It dismisses the dialog and toasts `R.string.no_result`. I'm keeping the handling inside `onSuccess` rather than trying to turn non-OK statuses into failures. A status like "no route" is a valid answer that just has nothing to draw.

For the null body, I'm adding a null check before the error comparison. It shows the existing `R.string.网络出了点小问题` snackbar on `receiving`, the same message a network failure gives. Wrapping the callback in a try/catch like `requestCancelOrder` would also avoid the crash, but it would hide other bugs too. An explicit null check says exactly which case is being handled. In the null case the code must not fall into the `switch (api)` path, so no events are posted, no result is set, and the screen doesn't finish. The comments that describe the old behaviour need updating to match.

A test should point the app host at a local server that answers 502 with no body. It then taps `receiving` and confirms "确定开始配送了吗". It should assert that the network-problem text appears, that the activity is not finishing, and that the order status stays "2".